The logo design editor screen is hard to read and easy to break. One field has a stray numeric suffix, a fragment parameter has a cryptic name, and every cast sticker is called "stickerCurve" whether it is a drawable, bitmap or text sticker. The intent and result keys it shares with other screens are hand-typed strings and magic numbers. If one side's spelling drifts, extras silently go missing. The names should say what they hold, and the keys should come from the screens that own them. Behaviour must stay exactly the same.

This activity talks to several other screens through intents. It reads a saved design folder with the extra "key_folder_path", in both loadFromIntent and the later onCreate path. It sends and receives text with "key_text". It reads "KEY_ART_PATH" from the art gallery result and pulls a cropped bitmap out of AppCache under "key_cropped_bitmap". It tells ArtImagePickerActivity which source to use by putting a bare 1 or 0 under PICK_METHOD_EXTRA. Each of these contracts is written twice, once here and once in the other activity, and nothing ties the two copies together. The readability problems are separate: progressDialog2 has no first dialog to tell it apart from, showToolFragment takes a parameter named fm, and every cast sticker is named stickerCurve even though none of them is a curve.

I want the keys to come from the classes that own them. That means MyDesignActivity.EXTRA_FOLDER_PATH, TextInputActivity.KEY_TEXT, ArtGalleryActivity.KEY_ART_PATH, ArtImagePickerActivity.KEY_CROPPED_BITMAP, and PICK_CAMERA and PICK_GALLERY on the picker. This file only changes alongside no other code, so those constants must already exist. I still need a look at each one to confirm it is public and holds the same value as the literal it replaces. PICK_CAMERA has to be 1 and PICK_GALLERY has to be 0, because the positive button sends camera and the negative button sends gallery. If any value differed, the handoff would break quietly: a null path, empty text, or the wrong picker. I prefer borrowing the owners' constants over adding a local constants block here. A local copy would just be a third spelling of the same key.

I rename progressDialog2 to progressDialog everywhere it is used. That covers the creation in onCreate, show and getButton in checkAssetsDownload, and dismissProgressDialog. I also update the comments that mention the field name, so the note about getButton needing to follow show() still reads correctly. The field keeps its ordering guarantee: it is built before checkAssetsDownload runs, so it is non-null by the time a download callback reaches dismissProgressDialog. In showToolFragment, fm becomes fragment. The casts get names by type: drawableSticker and bitmapSticker in the reset, color and level handlers, and stickerText in the text handlers for alignment, edit, duplicate, alpha, color, shadow and background color.

Each renamed local is scoped to its own if or else-if branch, so giving both branches distinct names causes no shadowing or clash. In the level handler, the drawable branch calls sticker.getDrawable() directly rather than going through the cast. I leave that call as it is, since it behaves the same. The comment about AppCache still quotes "key_cropped_bitmap" as text. That stays accurate only if the constant holds that value, which is another reason to check the constant before relying on the comment.

Nothing outside this file needs to change, provided the constants exist with matching values. I also have to keep both folder-path reads consistent. There are two of them, and if only one switched to the constant, the other would keep the literal and the duplication would survive. The new import of MyDesignActivity is the only import that needs adding. The other owning classes are probably already imported or in the same package, and the compiler will tell me if not.

Since the intent is pure renaming, a test should pin down that the wire values are unchanged. It should check that EXTRA_FOLDER_PATH equals "key_folder_path", KEY_TEXT equals "key_text", KEY_ART_PATH equals "KEY_ART_PATH", KEY_CROPPED_BITMAP equals "key_cropped_bitmap", PICK_CAMERA is 1 and PICK_GALLERY is 0. An instrumentation check could also confirm that choosing camera or gallery in the image-source dialog launches the picker with the right PICK_METHOD_EXTRA value. It could also confirm that opening the editor with a folder path still loads the saved design.